The ADS-B plane data code still refers to a `Flight2` message type in the telemetry protobuf, while the message is meant to be `Flight`. Single-flight updates and flight-list responses should parse and convert using `Flight`, so plane data keeps coming through and the module builds.

In PlaneDataRequester, the single-flight handler casts the first event argument to byte[] and parses it with TelemetryProto.Flight2.parseFrom. The list handler reads FlightList from the second argument, then iterates getFlightsList() as Flight2 and feeds each item to AdsbPlaneConverter. The message type to use is Flight, and the converter's constructor and field are moving to Flight at the same time. If these call sites keep Flight2, they will not match the converter's constructor. FlightList's element type probably needs to match as well, which is worth confirming in the proto definition.

I am only renaming the type at the parse call, the List generic, and the loop variable's type. The null checks, the listener check, the getFlightsCount() > 0 guard, and the rest of the flow stay as they are. The loop variable is still called flight2; the name is unclear now, but I am leaving it. A test should feed serialized Flight bytes to both paths and check that each one yields converted AdsbPlane objects.